In the camo overlay render test, the output captured before any camo is chosen is stored under the name `red`, and that same variable is then reused for the red-camo output. This reads as if the first render were already red, which makes failures confusing. The two renders should be clearly distinguishable.

In camoOverlayFollowsTheChosenCamo the first render() happens before CAMO_ON is run. Its output is checked to not contain KleidersPlayerAnimatedRenderer, and it is stored in `red`. The variable is then reassigned to the output of run(CAMO_ON, "tick") plus render(). Nothing is red at that first point. Reusing one name for two different states hides what the first assertion protects, which is that the overlay is absent without camo. It also makes the assertion message misleading when that check fails.

I'll give the first capture its own name, `plain`, and declare `red` fresh for the camo-on output. The assertions stay the same: the no-renderer check runs against the plain output, and the BASE_PASS overlay check plus the per-part entity_cutout checks for LeftArm, RightArm, Body, LeftLeg, RightLeg and Head run against the red output. The later lines keep reading `red`, so they need no edits. Test behaviour does not change, only readability.